The coronagrass walk procedure wraps each LivingEntity check in redundant double parentheses. It also casts the int literals for effect duration and amplifier to int, which does nothing. This noise makes the effect calls harder to read. Tidy them up without changing behaviour: same effects, 40 ticks, amplifiers 1 and 3.

Right now the procedure checks twice whether the entity is a LivingEntity. Each passing check calls func_195064_c with a new EffectInstance: Effects.field_76431_k for 40 ticks at amplifier 1, and Effects.field_76421_d for 40 ticks at amplifier 3. The conditions carry an extra pair of parentheses, and the literals 40, 1 and 3 are written as (int) 40 and so on. Both are no-ops that only hide what the numbers mean. I'm dropping the outer parentheses and the casts and leaving everything else alone.

I could merge the two identical instanceof checks into one block, but I'm keeping them separate to limit the change to pure syntax cleanup. The renderer's (float) 0.5 becomes 0.5f alongside this, which is the same kind of fix. Any test only needs to confirm that a LivingEntity walking on the block still gets both effects with those durations and amplifiers.